Several names in the live player screen are misleading. The field holding the in-progress watch segment is called as if it were the whole session. The value in the flying-heart animation is named alpha even though it drives scale. The rotation value is named as if it were random. The comment-polling method takes a vague parameter name for the window's start time. Anyone maintaining this code has to reread each line to learn what these values really mean. I want names that say what each value is, with behaviour left exactly as it is.

Right now the activity keeps a `WatchSession.WatchSegment` in a field called `watchSession`. `onReady` creates it from the player's current position. `onEnded` returns early if the field is null. Otherwise it sets the segment's end, hands it to `eventCard.getWatchTracker().addSegment(...)`, and clears the field. So the object is one segment of a session, and the tracker is probably what adds the segments up. The name hides that, and a reader could think the whole session gets thrown away on end. Calling it `currentSegment` matches both its type and its lifecycle.

The heart animator has two more misleading locals. The first is computed as `1.3 - valueAnimated` and is passed only to `setScaleX` and `setScaleY`, yet it is called `alpha`. It never touches transparency, and the nearby comment already says it animates scale. The second comes from `8 * (sine - 0.5)`, which is deterministic, but it is named `myRandomNumber`. I'll rename these to `scale` and `rotation`. `fetchCommentsAt(long value)` uses its argument as the `start` request param and adds 5000 to get `end`. Calling the parameter `start` makes the polling window obvious.

I'm choosing plain renames over reshaping the code. For example, I could pull the 5000 window into a constant or wrap the segment handling in a helper. That would widen the change past what was asked and risk changing behaviour. Every expression, the null guard in `onEnded`, and the order of set-end, add, and clear stay the same. The private field is used only inside this class, so that rename shouldn't ripple outward. I should still grep for any reflective or static access to `watchSession`, though the static `getBinding` accessor touches only `binding`. I also need to make sure that no other local in those scopes already uses the names `scale`, `rotation` or `start`.

Behaviour must not change. A test can check that `fetchCommentsAt(0)` still sends start 0 and end 5000. It can also check that `onEnded` after `onReady` adds exactly one segment and that calling `onEnded` again adds nothing. Beyond that, compiling and a quick look at the heart animation should be enough.